The subsidy text on the order ticket info screen is built in a roundabout way: a StringBuilder wraps the amount and note, or even just a constant literal. The displayed text should stay exactly the same, but the code should be plain and easy to read.

In OrderTicketInfoAct, when state is not "3", the subsidy label gets the gain coupon amount followed by " （以实际检票数为准）". The current code does this by passing String.valueOf(orderInfo.getGainCouponAmount()) into a new StringBuilder, appending the note and calling toString(). In the fallback branch it even wraps the fixed literal "0.00 （以实际检票数为准）" in a StringBuilder only to turn it straight back into a String. Nothing is broken. It is just noise that hides a simple concatenation.

I'll use ordinary string concatenation for the amount case and pass the literal directly in the other. The output does not change. Concatenation turns a null amount into "null" exactly as String.valueOf does, so no edge case moves. The "3" branches and the outer condition stay as they are. No other code depends on this, so a quick check that each branch still shows the same text is enough.